The request activities still cast every `findViewById` result explicitly, as in `(EditText) findViewById(...)` and `(Button) findViewById(...)`. The same habit runs through the Codaq, bank, FIL and ETH request screens. Current SDK and AppCompat versions return the view type from the assignment target, so these casts are noise. The IDE flags each one as redundant, and they clutter `onCreate` in every screen. I want those view lookups to read cleanly, with no change in behaviour. The same views should be bound to the same fields, and every listener and pre-filled value should stay as it is.

In `ReqCodaqActivity.onCreate` the code looks up each view with an explicit cast. These are the back `ImageView`, the title `TextView`, five `EditText` fields (`edtInETHID`, `edtBank`, `edtBankNum`, `edtBankOwner`, `edtChargeCoal`) and three `Button`s. Each result is stored in a field whose declared type already matches the cast. `findViewById` on an `AppCompatActivity` is generic over `T extends View`, so the compiler infers the target type from the field. The casts do nothing and only draw redundant-cast warnings.

The fix is to drop the cast prefix on each assignment and leave everything else alone. That covers the click listeners, the `HomeApp` cast of the application context, and the pre-fill of `edtAddressEdt` with `getCodaqID()` and of `edtBankOwnerEdt` with `getUserName()`. I considered going further, to view binding or a shared base class for these near-identical request screens. That is a much larger change that touches layouts and build config, and it is not what's being asked. The `(HomeApp) context` cast is a different matter. It is a real downcast from `Context` and must stay.

Inference only holds if each field is declared with the specific subtype, such as `EditText` or `Button`. If any field were declared as `View`, the assignment would still compile but later calls like `getText()` would not. I should check the field declarations at the top of the class. The generic signature also depends on compileSdk 26 or later, which I should probably confirm in the build file. At runtime the behaviour is the same: a mismatched id still throws a `ClassCastException`, only now at the implicit cast.

The same cleanup belongs in `ReqBankActivity`, `ReqFILActivity` (including its `WebView`) and `ReqETHActivity` so the screens stay consistent. No new tests are needed. A clean compile with the warnings gone is the check. Any existing UI test that opens these screens should still find the fields pre-filled and the buttons responding.